Each time an image is saved from a URL, a brand-new HTTP client is created for that single download. Its connection pool and threads cannot be reused by later saves. Saving several images should reuse one client's connections and threads, not build new ones for every call.

Right now saveImageFromUrl calls OkHttpClient() inline inside the withContext(Dispatchers.IO) block, so every save gets a fresh client. Each OkHttpClient carries its own connection pool and dispatcher. Those clients are thrown away after one request, so no connection is ever reused and each save leaves idle resources behind until they time out. The usual OkHttp advice is to share a single instance. The simplest fix inside this file is a private top-level val holding one client and calling newCall on it. I am not building a client per folder or per context, because nothing in the request depends on those.

The rest of the flow stays as it is. Request building, the isSuccessful check, reading the body inside use, and returning false on a null or empty body are all untouched, and the try still covers the call. A shared client is fine to use from many coroutines at once. A test should check that repeated saves still succeed and that HTTP errors still return false.